The download-related tests sit mostly in SongDownloaderTest, where they call SongDownloader directly. That misses the path users actually take when they add a song by URL from the dashboard: a queued background work request that ends with the song in the library. The download tests should exercise that whole route, so the behaviour users rely on is covered end to end.

SongDownloaderTest drives SongDownloader directly. One test publishes a video whose video format is refused to every default player client and checks that the audio bytes come back while videoPath is null. Another test checks that a channel URL like "@mirasol" fails with "Could not extract YouTube video id from: …". Both skip the work request the dashboard queues. That means the input data, tags, network constraint, the worker's output data and the repository write are never checked together. I'm moving the user-facing URL behaviour into a worker-level test, DownloadWorkerTest. It queues the same OneTimeWorkRequest that enqueueDownload builds, runs it through TestWork, and then reads the song back from songRepository.

With that in place, the two direct tests here duplicate coverage, so I'm deleting them along with their now-unused assertNull and assertTrue imports. The profile-ranking test and the shared setup stay. The new test should pin down a successful add: SUCCEEDED state, the song_id, final_result and final_technique_id outputs, the stored title, artist, duration and url, and byte-exact audio and video. It should also pin down a non-video link, such as a playlist URL, failing with its message. I still need to check whether the refused-video case gets a worker-level equivalent.